The Compose glue code in this dispatcher, and in the related lambda and component classes, calls the Composer through short, unclear method names such as s, C, u, E, U, K, O and ComposableLambdaKt.b. Nobody can tell from the call site what each step does: whether it skips, remembers, compares or closes a group. That makes review risky and recomposition bugs hard to trace. I want every one of these call sites to use the Composer's descriptive API names, consistently across the affected files, so that the skip logic, remember caching and group structure can be read directly. Rendered behaviour must stay the same.

Most cases in the dispatcher follow the same pattern. It reads the changed mask. It calls composer.s(changed & 1, (changed & 3) != 2) to decide whether to run the body. Inside the body, some cases cache lambdas or state through E or U, then C, then u, compared against the empty sentinel. Otherwise it falls back to K. The DeveloperV2Activity case opens replace groups with startReplaceGroup and closes them with O. The session, bag and account cases build child content with ComposableLambdaKt.b(key, lambda, composer). startReplaceGroup is already spelled out, so the short names are the odd ones out.

The issue is readability rather than wrong output. The comments next to these calls already have to explain what the letters mean, and the comments are the only guide. I plan to express each call through its descriptive counterpart. E becomes changedInstance and U becomes changed. C and u become rememberedValue and updateRememberedValue. K becomes skipToGroupEnd and O becomes endReplaceGroup. In the sibling files, V becomes consume, l becomes endRestartGroup, and the single-letter f and g become changed. The same renaming has to reach BagFragmentContentLambda, AccountComposeLambda and ComposeComponentsKt, because they share the pattern and one of them registers this dispatcher as a restart block. Any remaining users of the short names probably still need a sweep.

The skip test needs the most care. I don't want to keep a two-argument helper. I'd rather write the condition out as (changed & 3) != 2 || !composer.getSkipping(), so the reader can see that the body runs whenever the parameters may have changed, or when the composer isn't skipping. In ComposeComponentsKt the mask is wider, so the test becomes (i2 & 19) != 18 there. The bag case keeps its ((changed & 3) != 2 ? true : fallback) form as the left operand. Its comment says fallback is always false there, so this reduces to the usual test.

One edge case worries me. The old call passed changed & 1 into s, and the first case's comment says bit 0 is passed on. The written-out condition never reads bit 0. I believe that bit only fed the skip decision, but that is an inference. I'll check what s actually did with it before relying on the new condition, and I'll update the comment that claims bit 0 is forwarded. The DeveloperV2Activity comment that pairs every start with an O() call needs rewording to name endReplaceGroup.

Replacing ComposableLambdaKt.b with rememberComposableLambda is more than a rename. The new call takes two extra arguments, true and 54, and keeps the keys 1375762369, 914654039, 761392370, 1690737869 and -815408881 unchanged. The account code's own comment says the key must stay fixed. I'll confirm that the callee's signature takes a tracking flag and a changed mask in those positions, and that 54 matches what the old helper supplied.

A test should pin down a few things. Recomposing with the changed bits at 2 while the composer is skipping must leave earlier output in place. Recomposing with a new fragment or provider instance must rebuild the remembered callback or state, while an unchanged instance must reuse the same object. Toggling the toolbar between NONE and another type must swap the replace group cleanly. In the details case, a null details value must still throw before anything is drawn.